The tables-tab tests for the favorite screen check each table's text: the title, the row contents, the logo and flag colours, and the marked favorite rows. They never check that the rows can actually be seen. A soccer, American-football or tennis standings row could be laid out partly or fully off the screen, for example clipped on the right or sitting in a page that has not scrolled into view, and every test would still pass. The tests should confirm that the key cells of a representative row sit wholly within the screen, so that layout regressions get caught.

Today `tablesTab` selects tab 1 of `tab_layout_favorite` and then waits until `txtLoadingFixtures` is gone or no longer reads the loading string. After that the tests read texts and image colours straight from the view tree. Those checks pass whether or not a view is on screen, so a row that overflows horizontally or a pager still mid-scroll is invisible to them. The soccer, American and tennis tests already assert row contents, and each is a natural place to also assert that the row is visible.

The first obstacle is the pager. Selecting a tab makes the `pagerFavorite` page scroll in, probably through a Scroller-driven animation. Under Robolectric the main looper is paused, so the page can sit partway through its transition and any on-screen check would fail or be unreliable. I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then call `computeScroll()` on the pager so it settles its scroll position at the end of the animation. Waiting on some pager callback is the other route, but this one is simpler and deterministic. One second is a guess that comfortably covers a typical page-scroll duration. It is not a contract, so if the animation turns out longer I'll need to revisit the figure.

For the visibility check itself I'll use `onScreen` from AppTestSupport, which I plan to import statically. I still need to confirm its exact semantics, namely whether it requires the whole view rectangle inside the display and whether it needs a laid-out view, because my helper's name and doc promise "whole within the screen". The helper, `seenWhole(View row, int... ids)`, first idles the main looper so any pending layout pass runs. It then requires every given cell id in the row to be on screen. The ids arrays the tests already use, SOCCER, AMERICAN and TENNIS, give me the set of cells for each sport, so I don't need to define new lists. If `findViewById` returns null for one of those ids, `onScreen` gets null. Whether that throws or returns false depends on its implementation, and I should check that too.

I'll pick rows that are actually visible. For soccer that is row 1 (América), the first standings row under the title. For American football it is row 2 of the west table, which is also the row expected to be marked, so the check covers the highlighted row. For tennis it is row 1 of the first table. Checking a deep row such as soccer row 6 could legitimately fail if the list needs scrolling, so I'm avoiding that.

I'm placing the new assertions after the text assertions and before the `waitFor` on image colours. That way a text failure still reports first, and the visibility check runs against the settled layout. No production code changes. The only other edits are imports: `Looper`, `shadowOf`, `java.time.Duration` and `onScreen`. I'll also update the `tablesTab` doc comment to say that it lets the page scroll in.

The tests then pin down that, once the tables tab is selected and loaded, a representative row of each sport's table has all its cells fully within the screen bounds. That catches both clipped columns and a pager left off-page.